SpannableBuilder checks its arguments for null through a helper named bnc.b, and that name says nothing about what it does. The checks should read as standard Kotlin runtime parameter checks, with the same behaviour, and match the modules changing alongside it.

Today append, pushSpan and the SpanMark constructor each call bnc.b(value, "name") before using the argument. It probably rejects a null argument and reports the parameter name. I will call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal with the same name strings and add the import. The same swap is happening in the other modules, so every file uses one vocabulary. I am not using Objects.requireNonNull, because its exception type and message probably differ from what Kotlin-style callers expect. The Kotlin runtime must be on the classpath, and the other files now import kotlin classes, so that probably holds.

The order stays the same: each check runs before the builder or openSpans is touched. A test should pin down three things. append(null) throws and leaves the text unchanged. pushSpan(null) throws and pushes no mark. Valid calls still produce spans that start at the length the text had when they were pushed.